The question dialog's size is hard-coded to 1280×720 in QuestionLayer. It should come from the project's shared screen-dimension values, like the other dialog layers use, so the screen size lives in one place. Changing the resolution then resizes this dialog too.

Right now QuestionLayer creates its dialog WidgetGroup at scale 0, sizes it with the literals 1280 and 720, and then calls setOrigin(Align.center). Because the origin is set after the size, it resolves to the centre of whatever size the dialog has. The only hard-wired part is the size itself. The same pair of literals is also being replaced in ColorLayer, GameOverLayer, StartLayer and DoneLayer, so this layer should use the shared width and height too.

I'll point setSize at the shared width and height and import the constants class. I'll keep Align.center rather than copying the explicit 640, 360 origin the other layers use, because it follows the size automatically. Those layers still pass fixed origins, so they would drift if the shared values ever stop being 1280×720. The comment above setOrigin still mentions 640, 360 of 1280×720, and it goes stale in the same case.

A test should check that the dialog's width and height equal the shared values and that its origin sits at half of each.